The request-list fragment misbehaves after errors and after its view is rebuilt. A failed "load more" skips a page, because the page counter stays advanced. A failure returned as a JSON error leaves the loading dialog spinning. A dialog from before a pause can linger on screen. Event-bus registration also gets out of step when the view is recreated. Errors should leave paging and the UI consistent.

Today, onLoadMore increments start, sets clear to false and calls request(). If the server answers with a result other than "200", or the string-based onFailure fires, the dialog is cancelled but start stays incremented, so the next load-more asks for the page after the one that failed. The client only overrides the String variant of onFailure. When the failure arrives as a JSONObject error response, nothing cancels loadingDialog or calls stopList. The setup code also creates a new LoadingDialog each time without closing one that may still be showing. Separately, EventBus unregistration happens in onDestroy, while registration is probably tied to view creation (HomeFragment registers in onCreateView). A rebuilt view would then register the same instance twice.

My plan is to decrement start on every failure path, but only when clear is false, because a refresh resets start to 1 and must not go to 0. I'll add the JSONObject onFailure override with the same cleanup, cancel any existing dialog before replacing it, and move unregistration to onDestroyView. MulitRequestFragment gets the same treatment, and the other callbacks get the JSON failure override. Tests should check that start returns to its previous value after a failed load-more, stays at 1 after a failed refresh, and that the dialog closes on a JSON-error failure.